In the live play activity tests, the live screens a test opens are never shut down. Their modules stay subscribed to the room's channels after the test ends and can leak into later tests. Every live screen a test opens should be fully closed when that test finishes, before the room itself is left.

Right now the helper that opens a screen calls Robolectric.buildActivity(screen, intent).setup() and hands back only the activity, so the controller is lost. The @After method leaveRoom only calls DWLive.getInstance().stop(). No screen ever passes through pause, stop and destroy, so whatever its modules register on the room's channels probably stays registered across tests in the same process. That means stray callbacks and test results that depend on test order.

The fix is to keep each controller. I'll put it in a static CopyOnWriteArrayList typed as ActivityController<? extends LivePlayActivity>. In leaveRoom I'll run pause().stop().destroy() on each controller and then clear the list. This has to happen before DWLive is stopped, so the modules leave their channels while the room is still live. I could have each test close its own screen, but that repeats the cleanup everywhere and is easy to forget. A copy-on-write list is safe to iterate even if something adds to it during teardown. A useful check is that a later test no longer sees callbacks or log output from an earlier test's screen.